In the client overlay handler, each HUD branch stores the result of its Huds.EndHuds render call in a local named `Chow`. The name says nothing about what the value means. It is the flag that decides whether the vanilla layer with that overlay id gets suppressed. Anyone reading or changing the experience, health, armor or food branches has to trace the call to work out what a true result does. The local should have a name that states its purpose. Behaviour must stay exactly the same: the same render calls and the same cancellation when the result is true.

The overlay handler in ClientForgeBus compares the overlay id's path against "experience_bar", "player_health", "armor_level" and "food_level". Each branch calls the matching Huds.EndHuds method (ExpRender, HealthRender, ArmorRender, FoodRender) with the Minecraft instance and a freshly fetched EndofdayConfig.getGuiConfigsets().get(). It also passes the GuiGraphics, the partial tick, and the two window dimensions. The Boolean it gets back goes into a local called `Chow`, and the branch cancels the event when that value equals true. The existing comment already says that a true result cancels the event, so the vanilla layer is skipped. The variable name is the only place where that meaning gets lost.

I'm renaming the local to `hide` in all four branches, because a true result means "hide the vanilla layer". I'm leaving the rest alone. Collapsing the four near-identical branches into a lookup, or replacing `hide.equals(true)` with `Boolean.TRUE.equals(hide)`, is tempting. Either one would change structure or null handling, though, and this pass is about naming only. The current `.equals(true)` throws on null exactly as before, and I'm keeping that as it is rather than quietly redefining it. Each `hide` is scoped to its own else-if block, so reusing the same name across branches causes no shadowing or collision.

The same pass covers unclear names elsewhere. `setIsSunSensitive` takes `value` instead of `i`. The ModRecipeProvider constructor parameter becomes `output`, which matches its PackOutput type. The TNT swell factor becomes `swell`, the fishing line parameters become `segmentStart` and `segmentEnd`, and the title alpha byte becomes `alphaByte`. In Huds, the health-bar branch currently names its textures `ArmorTextures`, which is misleading, so those become `HealthTextures` and `HealthTextures1`. None of these touch a public signature in a way callers depend on, since parameter names aren't part of Java call sites.

Because this is purely a rename, a test only needs to confirm that behaviour is unchanged. For each of the four overlay ids, a stubbed render result of true should still cancel the event and false should leave it uncancelled. Overlays with other ids should never reach the EndHuds calls. A compile of the whole module is the main check that every reference was updated consistently.